The boolean parameter of `onCheckedChanged` in `SpecialRequestListener` is named `z`, which says nothing about what it holds. I want it renamed to something readable so the listener is clear to anyone who maintains the special-request toggles.

`SpecialRequestListener.onCheckedChanged` switches on `type` and forwards the checkbox state to one of the fragment's store methods. The existing comment spells out the mapping: 0 is accessible, 1 allergy friendly, 2 pet friendly, 3 early check-in, and any other value is late check-out. The state arrives in a parameter called `z`. That name is unclear, so a reader has to check the `CompoundButton.OnCheckedChangeListener` signature to know it is the new checked state. I'll rename it to `isChecked`, which matches the usual name for this callback, and use it in all five branches.

This is a pure rename. The switch, the branch order, the `return`s and the default case stay exactly as they are. Java does not bind callers to parameter names, so nothing outside this method needs to change for it. I'm leaving `type` and the magic numbers alone to keep this change small. No new test is needed, but existing tests should still see each type map to the right store call with the checked value passed through.